The two places in RewardsDetailsFragment that sort a customer's rewards into active and inactive lists are hard to read. Every access to an element of the data list is wrapped in an explicit cast to MyRewardsResult.MyRewardsObject, even though the list is already declared with that element type. The noise makes it hard to check that the two classification blocks, which a comment says must stay identical, actually match. The wanted outcome is the same behaviour, written cleanly: the same status matching, the same active and inactive split, and the same collection of expiring benefit IDs.

Both blocks loop over data and test getStatus() case-insensitively against "Approved" and "Active". Matches go into activeRewards, and if isShowReminder() is true, getCustomerBenefitID() goes into expiringBenefitIds. Everything else goes into inactiveRewards, and then setUpPager() runs. In the later block, data is declared right there as java.util.ArrayList<MyRewardsResult.MyRewardsObject>, so every cast to MyRewardsResult.MyRewardsObject is redundant. The first block's data probably has the same type, since it calls the same accessors on the same kind of result object. That still needs a look, because if the declaration there were raw or of a wider type, dropping the casts would not compile.

My plan is to remove the casts and call the methods on data.get(i) directly, leaving everything else untouched. I considered going further: caching the element in a local variable, switching to an enhanced for loop, or pulling the shared classification into one helper so the comment's "must stay identical" is enforced rather than hoped for. A helper is the better long-term fix. I'm holding back because this task is only about readability, and keeping the same shape makes it easy to see that behaviour is unchanged. With the casts gone, the two blocks read the same and can be compared by eye.

There is no behavioural edge case. A redundant cast on a correctly typed list never fails, so removing it changes no runtime path. A null status still throws at getStatus().equalsIgnoreCase exactly as before. The order of insertion into the lists is unchanged, and so is the matching: "APPROVED" and "active" still land in the active list, as the comment describes.

Nothing else should need to change, though other files in the project may be getting similar cleanup. A test should feed a list of rewards with mixed statuses and reminder flags, in varied letter case, through both the initial load and the onResume path. It should assert identical active lists, inactive lists and expiring ID lists from both, which pins the behaviour and the promised parity between the two blocks.